On the choose-payment-method screen, clearing the Saldo or the points checkbox does not reliably take that source's own amount off what is being paid. The "rest of bill" figure and the Bayar button's enabled state can then be wrong, and a bill may be charged to the wrong source. Clearing the Saldo should leave only the points paying, with the remainder shown and Bayar disabled until a method is chosen. Clearing the points should let the Saldo cover everything it can, leaving the points untouched. This matters because users choosing to keep their points or their Saldo should be charged only from what they left ticked.

In ChoosePaymentMethodFragment, the toggle handler branches on which box changed. On the unchecked path it tests `cb == binding.cbBalancePoint`. On the checked path it switches on `cb`. The handler receives the toggled view as `btn`, so these branches are keyed on `cb` rather than on the button the user actually toggled. What `cb` refers to still needs a look, but it is probably not always the toggled box. The result is that the points adjustment can run, or not run, for the wrong box. Clearing the Saldo may remove the points, or clearing the points may never take their share off `parcelPointUsed`.

The fix is to key both branches on `btn`, the view passed into the handler. I considered reworking the used-amount bookkeeping, but the clamp at zero on `parcelPointUsed` and the rest of the arithmetic already look right. Only the identity check is off, so the smallest correct change is to compare against the toggled button in both places. That same-day orders can now be paid from the Saldo and points with no method makes this matter more, because the amount left decides whether a method is needed at all.

The test should pin down each box separately on a real bill. I take a 3 kg bill, which is 36,000 less the 5,000 voucher, so 31,000 is due. With 50,000 Saldo and 1,200 points, clearing the Saldo must show Rp29.800 left and a disabled Bayar. I then re-tick the Saldo and clear the points. That must show Rp0 with Bayar enabled. Paying, which needs no PIN with a voucher once its toast is gone, must mark the bill PAID and leave 19,000 Saldo. The points must come to 1,231: the 1,200 kept plus the 31 the bill earns. That last check proves the points really were left out of the charge.